When a video plays fullscreen in the in-app web player screen, pressing back does nothing visible, and the user is stuck in fullscreen. Back should exit fullscreen. Also, web media should stop playing when the screen goes to the background and resume when the user returns.

Today onBackPressed first calls StartAppAd.onBackPressed. It then checks fullscreenClient.isFullscreen(). When that is false, it steps back through WebView history or finishes the screen. When it is true, nothing else happens, so fullscreen video swallows the back key. The fix is an else branch that calls fullscreenClient.onHideCustomView(). That is the same callback the WebView uses to leave fullscreen, so whatever restoring the client does there, probably showing the regular view again and clearing its fullscreen flag, runs on this path too. I should confirm that onHideCustomView also tells the page's callback that fullscreen ended. The StartAppAd call stays first on every path.

Separately, the activity never forwards lifecycle events to the WebView, so audio and video keep running after the user leaves. I'll override onPause and onResume to call webView.onPause() and webView.onResume() after the super calls. A test should check that back in fullscreen leaves fullscreen without finishing the activity or navigating history. A second back should then go back in history or close the screen as before.